In the insufficient-balance dialog, the rewarded ad's callback sends the "ad_revenue" analytics event from two places, on ad close and on reward. Whichever fires first sends it, and only once per ad. The full payload (country, revenue, currency, network, ad unit, format and the "get_more_cards" placement) is written out twice, almost word for word. Any change to the fields has to be made in both places, and if they drift the two paths will report different data. I want the payload defined once. Reporting behaviour should not change: same event, same fields, at most once per ad.

Today the anonymous AdEventCallback passed to showAd has a private revenueTracked flag. onAdClose and onReward each check it, set it, and call AnalyticsReporter.trackEvent with an identical "ad_revenue" map. onAdClose then calls showRewardCard. onReward does nothing else. The comment in onReward exists only to explain that it mirrors onAdClose, which shows how fragile the copy is.

The problem is the duplication, not the logic. The fix is a private helper, trackRevenue, that owns both the once-only guard and the payload. Both callbacks call it. I keep the helper inside the anonymous callback object instead of moving it up to the dialog class. revenueTracked belongs to that object, so the guard stays per ad, and each new showAd call gets a fresh flag. A class-level method would need the flag passed in or lifted to the dialog, and then it could leak across ad shows. I move the "whichever runs first, once per ad" note onto the helper, so the reason for the guard sits next to it. The comment in onReward is no longer needed.

The helper builds the map exactly as both branches do now: the same keys, including the oddly spelled "adUnitild" key, which I leave alone because renaming it would change the reported data. It also keeps the same null handling on each field and the same "get_more_cards" placement. In onAdClose the tracking call still comes before showRewardCard, so the order of the two effects stays the same. Nothing outside this callback needs to change.

A test should fire onReward then onAdClose and check that trackEvent is called exactly once. The reverse order should give the same result. The event name and map should match the current payload field for field. The reward card should still appear on close no matter which callback tracked revenue. A second ad shown from the dialog should report revenue again, which confirms the flag is per ad.